The bring-into-view code in app.scroll refers to Compose node types through short, opaque names such as a0_2, l_2, v_2 and q0_2, with calls like M0(), Y(...) and s0.f_2.s(node). Nobody can tell what these are without digging. The scroll and semantics code should use the real Compose node API names, such as the node coordinator, traversal and layout-aware node types, so it can be read and maintained. Behaviour must not change.

Right now LocalRectFunction keeps a coordinates field of type a0_2. Its a() hands that field to BringIntoViewResponderNode.computeLocalRect together with the node and the rect provider. The same a0_2 type runs through the ScrollRequester interface, RequestSuspendLambda, ViewRequester and SemanticsUtils. The responder node also implements the unclear interfaces v_2 and q0_2, through w(...) and y(). From how they are used, a0_2 is probably NodeCoordinator, l_2 DelegatableNode, v_2 TraversableNode and q0_2 LayoutAwareModifierNode. I'm switching to those types. A local alias would only hide the problem again, so I'm not adding one.

This is a rename across the whole call chain, and every signature has to agree. The ScrollRequester interface, both implementations, the suspend lambda, this function object and the semantics caller change together. Helpers need the same treatment: s0.f_2.s becomes requireCoordinator, s0.f_2.j becomes findNearestAncestor, s0.f_2.v becomes requireView, and M0 and Y become getTail and localBoundingBoxOf. Overrides need care so that onPlaced and getTraverseKey really override something. The super call's name and signature strings stay as they are, since a() never reads them. Other uses of a0_2 elsewhere probably still need checking. Tests should confirm that computeLocalRect still returns null for detached nodes and that the translated rect is unchanged.